The fragment base that injects `NotificationDetailFragment` is built on in-house helper packages (`contextfix`, `injection`, `managers`, `di.viewmodel`) that copy Hilt's runtime behaviour. The app otherwise runs on Dagger Hilt. So this fragment's component, context wrapper, ViewModel factory and inflater bypass the real Hilt machinery, and the parallel helpers have to be kept in step by hand.

This base class should run on the Hilt runtime directly, the same way the other fragment and dialog bases are moving. It must keep its current behaviour:
- inject once, on first attach;
- reject re-attaching to a different activity;
- honour the get-context fix flag;
- wrap the ViewModel factory and inflater.

Today `NotificationDetailBaseFragment` implements `GeneratedComponentHolder` and holds a volatile `ComponentManager`, which it creates lazily with double-checked locking on `componentManagerLock`. `initComponentContext` builds the wrapper and reads the context-fix flag through `ComponentStateChecker.isFixDisabled`, once, from the same base context. Injection casts `this` through `ComponentHolder.unsafeCast` and is guarded by the `injected` flag. `onAttach` uses `Preconditions.checkState` with `ComponentManager.getActivity(wrapper)` to fail when a retained fragment is attached to a different activity. The ViewModel factory comes from `ViewModelFactoryProviders`, and the inflater is cloned with `ComponentManager.createInflater`.

The need is that these helpers duplicate what Hilt's own runtime already ships. The app's components and injectors come from Hilt, and the sibling base classes (`HiltBaseFragment`, `BaseFullVideoFragment`, `BaseUploadFragment`) are being switched to the Hilt classes at the same time. Leaving this one on the private copies would mean two parallel managers, and a fragment whose context wrapper and ViewModel factory are not the ones Hilt expects.

I want a straight one-to-one swap, not a rewrite of the structure. The replacements are:
- `GeneratedComponentManager` for the holder interface;
- `FragmentComponentManager` for the manager, `createContextWrapper` and `findActivity`;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag;
- `UnsafeCasts.unsafeCast` for the cast;
- `DefaultViewModelFactories.getFragmentFactory` for the factory;
- Hilt's `Preconditions`.

The class could also be collapsed into a subclass of some shared base, since `HiltBaseFragment` looks very similar. But this one extends plain `Fragment` and its subclass injects through `NotificationDetailFragmentInjector`, so keeping it standalone avoids touching its hierarchy. The locking, the `injected` guard and the once-only context computation stay as they are.

One detail needs care. Hilt has no separate inflater factory. For `onGetLayoutInflater` I use the `createContextWrapper` overload that takes the `LayoutInflater` and the fragment, and pass its result to `cloneInContext`. The return type of `getComponentManager` and `createComponentManager` changes to `FragmentComponentManager`. Any subclass that overrides `createComponentManager` probably needs updating, and that still needs a look across the project.

I also use the raw `GeneratedComponentManager` here, while `BaseUploadFragment` declares `GeneratedComponentManager<Object>`; both compile, but I may align them. Several comments and the javadoc on `createComponentManager` still name `ComponentManager`, `ViewModelFactoryProviders` and `createInflater`. Those should be reworded so the `{@link}` does not point at a type that is no longer imported.

Edge cases to keep intact:
- The first `onAttach` always passes the activity check because the wrapper is still null.
- A later attach to a different activity must still throw with the "onAttach called multiple times with different Context!" message.
- `disableGetContextFix` must keep being read only once.
- Injection must still happen exactly once even if attach runs again.

Once the in-house packages have no users left they can probably be deleted, but other unshown files may still import them, so that needs checking.

A test should cover these cases:
- Attaching the fragment to an activity injects its members a single time.
- `getContext` returns the Hilt wrapper unless the fix flag disables it.
- Re-attaching to another activity fails the precondition.
- ViewModels requested from the fragment resolve through the Hilt fragment factory.
- Views inflated by the fragment receive the wrapped context.